The selection list dialog shows its Cancel button exactly backwards: when a caller asks for cancel it is hidden, and when a caller leaves it off it appears. The dialog also leans on helpers with unclear one-letter names for click handling and dp-to-pixel sizing, which makes it hard to read and to keep in step with the sibling dialogs. I want Cancel shown only when requested. I want the file to use the project's readable view, sizing and click helpers, as the other dialogs do, while keeping the list's height and button behaviour unchanged.

Today `setupList` calls `setVisibleOrGone(!showCancel)` on `textView_cancel`. The balloon dialog passes `!hideCancel` to the same helper, so the argument means "visible". Here the negation turns the meaning around: a caller that sets `showCancel` gets no Cancel button. The rest of the file uses helpers whose names are unclear. There is `requireActivity().a(50.0f)` and `a(360)` for sizes, and an `a { }` block for click listeners on the cancel and OK views. Nothing in those names tells a reader what they do.

I'll move this file to the same set the sibling dialogs are moving to. That means `visibleOrGone` from the util package, Anko's `dip` for sizes and `sdk27.coroutines.onClick` for clicks, plus the util `requireView` import. For visibility I pass `showCancel` straight through instead of keeping the negation. That fixes the inverted Cancel. I'm not flipping the helper's meaning, because the balloon dialog relies on the current meaning. The adapter call becomes `setItems(items)` in place of `setData`. I still need to check that `SelectListAdapter` exposes `setItems` with a matching signature and that no other caller relies on `setData`.

The height logic keeps its shape. Below 8 items the RecyclerView gets MATCH_PARENT width and `items.size * dip(50)` height. At 8 items or more it gets a fixed `dip(360)` and scrolls. The boundary stays `items.size < 8`, so exactly 8 items takes the fixed branch. One subtle point is that the old call took a float, `50.0f`, and `dip(50)` takes an int. I should confirm both round to the same pixel count on common densities, so the row height doesn't shift. I'll update the comment to describe the sizing in terms of `dip`. The OK handler still calls `onItemSelected` with `adapter.getSelectedItem()!!`. That holds because `setupList` always calls `setSelectedItem(selectedItem!!)` first.

A test should open the dialog with `showCancel` true and find Cancel visible, then with it false and find it gone. It should also check the RecyclerView height for 7 items against 8 items. Last, it should check that tapping OK passes the selected item to the callback and that tapping Cancel dismisses.